The runnable that shows the track-info dialog when no info is available calls numbered static helpers on Radio107507 whose purpose is unclear. One of them runs at a different point than on the info-callback path. Make it state its field resets directly and match that path.

Right now the runnable removes dialog 3 and calls Radio107507.access$5200 and access$5400 before filling in the track fields. Later it calls access$5000, then sets showingTrackInfo and shows dialog 2. A comment already notes that access$5400 runs earlier here than in the InfoCallback path. From how the surrounding code uses these helpers, access$5200 probably clears trackInfoTask and access$5000 probably resets trackInfoScrollY. I still need to confirm both in the activity. Writing those as direct assignments makes the runnable readable, and it matches what I am doing in Radio107507InfoCallback.

I am dropping the access$5400 call on both paths. That removes the ordering mismatch instead of keeping two different sequences. I still need to check what it did and that showDialog(2) covers it. A test should show that the empty path leaves trackInfoTask null and scroll at 0, sets the track fields, and sets showingTrackInfo before the dialog appears.